On the group info screen, the calls that load the group avatar, turn a failure code into a toast message, read the current user's id and save a changed avatar locally all go through one-letter method names. Nobody can tell from reading the screen what each call does or whether the right one is used. Each call should read clearly for what it does, with the same behaviour as now:
- a circular avatar with the default group image as placeholder and error image
- the business-code message shown on failure
- the new avatar written to the local group record only after the server accepts it

Today the screen loads the avatar in three places: from the intent extras in setup, after loadGroupInfo returns, and after a successful avatar change. Each one is a chain like ImageLoader.b().j(url).a(true).w(drawable).b(drawable).p(view). From the arguments I can guess that j takes the source, a(true) asks for a circle crop, the two drawable calls set the placeholder and error image, and p binds to the view. But I can't confirm that from the names, and the two drawable calls can't be told apart at all. The same problem shows up in BusinessCodeManager.b().d(code, message), in JIMSdk.b().a().c() for the uid sent with GroupAvatarModifyApi, and in getGroupInfoManager().d(groupId, objectKey) for the local write.

I plan to switch every one of these to descriptive accessors. ImageLoader becomes getInstance().load(...).circle(true).placeholder(...).error(...).into(...), keeping default_group_avatar for both placeholder and error. The toast uses BusinessCodeManager.getInstance().getMessage(code, message). The uid comes from JIMSdk.getInstance().getCurrentUser().getUserUid(). That value is stored in a variable called token but is passed to setUserUid. I'll leave the variable name alone so I don't widen the change, but the new accessor makes clear it is a uid.

For the local record, GroupInfoManager needs a named method. I'll add setGroupAvatar(groupId, groupAvatar), which calls the SQL group helper's updateGroupHeadImage. It sits next to the existing setters like setCharacterOwner, so it matches their style. I could have kept the anonymous call and added a comment instead, but a comment does nothing for the next caller, and other screens in the same change are also moving onto named manager methods.

The ordering has to stay exactly as it is:
- The avatar is still loaded only when the string is non-empty, both from extras and from the fetched entity.
- The local database write still happens inside onSucceed, after the server accepts the change, followed by hideDialog.
- The view still loads the same objectKey that was uploaded and sent to the server.
- avatarChanged is still set, and loadGroupInfo still runs to refresh the fields.

The listener registration and its removal in onDestroy are not affected. I should also check the other callers of the old GroupInfoManager method and the other ImageLoader users, since they probably need the same renaming.

A test should cover three things. After a successful avatar modify, the group row's head image equals the uploaded object key and the avatar view requests that key with circle cropping. When the server call fails, the local row is unchanged. In the loadGroupInfo failure path, the toast shows the text that BusinessCodeManager maps from the code and message.